UI controls report their events to listeners as ad-hoc string literals such as "textfield entered", "textfield submitted" and "boolean changed". These are repeated across controls. A typo in one place breaks a listener silently. Listeners need one shared, reliable set of event identifiers to compare against.

Today the text field fires ActionEvents with hard-coded command strings. When editing starts it sends "textfield entered". On submit it sends "textfield submitted" in two places: the success path and the catch path that restores initialContent. The label and checkbox do the same with their own literals. Any listener that switches on getActionCommand has to repeat these exact strings, so a misspelling on either side fails with no warning. I want each name defined once so every producer and consumer refers to the same value.

I'll move these commands into a shared GxUIActionEventType holder with string constants: TEXTFIELD_ENTERED, TEXTFIELD_SUBMITTED and BOOLEAN_CHANGED. ActionEvent's command is a String, so a plain constant class fits. An enum would force listeners to convert. The constant values should probably keep the old text so existing comparisons still match. Listeners that still use the literals need a look and should switch to the constants. A test should check that entering and submitting the text field, including the failure path, delivers the expected command.